The group administration screens in the user admin gadget break in several ordinary situations. Opening the edit-group page with no context set leaves the group base undefined. Viewing a group that has no members fails. Creating a group without a common name still tries the directory create and gives a confusing result instead of a clear message. A success or error message from one operation stays around and shows up again after a later one. Clicking a full DN under the current base while browsing the tree builds a wrong path. All of these should behave sensibly.

Several null paths in UserAdminGroups cause the trouble. When the edit page starts, m_sGroupBase is copied straight from m_context. If m_context is null, the later m_sGroupBase.length() check in the tree navigation throws. I default the base to an empty string instead, which the navigation already treats as the "first downward" case. When showing members, the code calls vGroupDNs.elements() on whatever readMultiStringAttribute returns. For a group with no "Member" values that is probably null. I normalise it to an empty Vector right after the read and also initialise the declaration. That way an empty group just lists nothing.

On create, the code calls pc.createObject even when cn is null. That leaves the directory layer to fail with a message the user may not understand. I check cn first and set m_error to "A common name is required." so the create is never attempted. The existing try/catch for PortalDirectoryException stays as it is. After objectSnapinComplete is called with m_error and m_info, both fields keep their values, so the next completion can report stale text. I clear them right after the callback, because the callback is where they have been consumed.

In navigation, a selected value that is neither "[back]" nor the first step down is appended to the current base. If the value is already a full DN ending in ",base", appending produces a doubled path. I treat that case like the empty-base case and take the value as the new base. The suffix match ignores case, since DN comparisons usually do. Tests should cover: a null context followed by navigation, a member-less group, creating a group with no cn (the error is set and no create call is made), messages being empty after completion, and clicking a full child DN, both mixed-case and exact-case.